The task continuations and callbacks in the media code implement a callback interface called y4.l_2 and call checking helpers on a class called z4.f_2. Neither name tells a reader what they are, so code like the thumbnail walk and analyzer start-up in MediaAnalysisCallback is hard to follow. These callbacks should instead be ordinary Kotlin one-argument functions, kotlin.jvm.functions.Function1, and the argument checks should come from a clearly named helper class. This should be done the same way in every callback class so the types keep matching where continuations are chained, and behaviour must not change.

MediaAnalysisCallback is one class that does two jobs, selected by `kind`. Kind 0 steps through thumbnail sizes after each load task finishes. Kind 1 starts the analyzers for a media item. The class implements y4.l_2, and its invoke checks its inputs with z4.f_2 calls: g on "task" and "taskControl", f on "iterator(...)" and "next(...)", and d on the stored continuation callback. Kind 0 also casts `continuation.z` to y4.l_2 before passing it to `loadTask.addContinuation`. That cast is how the same callback object carries the walk on to the next load, so only one load is pending at a time.

The problem is readability and consistency, not behaviour. y4.l_2 is clearly a one-argument function type: invoke takes an Object and returns the unit value m4.h.a. Naming it as kotlin.jvm.functions.Function1 says that directly. The z4.f_2 helpers are probably parameter and null checks. I move them to app.protobuf.Preconditions and keep the same method letters g, d, f and h, so each call site changes only its class name and keeps its arguments and message strings. I'm deliberately not rewriting the checks into Objects.requireNonNull or similar. That would change exception types and messages across many files and mix a behaviour change into a rename.

The cast inside the thumbnail walk is the edge case that matters. Once the class implements Function1 instead of y4.l_2, a leftover `(y4.l_2) callback` cast would throw ClassCastException at runtime the first time the walk moves to another size. The compiler would not catch it, because `callback` is typed Object. Both casts, on the downward step and on the upward step, have to become Function1. `Task.addContinuation` must accept a Function1, and I still need to check its signature and every other caller so the continuation type is the same everywhere. The m4.h unit type stays, since these continuations still return m4.h.a. The comments about a field only being read under the kind that set it, and about the cancellation check, still hold unchanged.

The same swap has to happen in every other class that implements y4.l_2 or calls z4.f_2. That includes ThumbnailTaskAction, BitmapExportAction, MediaDurationBinder, AssetFileOpener, ClipCallback, TrashRestoreCall and MediaStoreLogCallback. Some import the short names, and their `@Override` comments should be updated too. A few of those files also take StringFormatter from app.util instead of app.text, and that move goes in alongside. I'll search for any remaining y4.l_2 or z4.f_2 references, including casts and generic uses, before I consider this done.

A test should drive a kind 0 MediaAnalysisCallback through a thumbnail load that returns null, so that it reaches the step where it re-attaches itself via addContinuation. It should assert that no ClassCastException occurs and that a later load's result resolves the TaskContext. A second test should confirm that passing null where g is applied still fails with the same parameter name in the message, such as "taskControl", as before. A kind 1 run over a small analyzer list should still start each analyzer, including one with no thumbnail key, which gets a null thumbnail source.